The JNI bridge class builds `new Integer(seq)` when it stores callback handlers for setting stream extra info and for adding or removing publish CDN URLs. That constructor is deprecated, so the build produces warnings. Those warnings should go away. Handlers must still be registered under the same sequence keys, and callbacks must keep being found as they are today.

In `setStreamExtraInfo`, `addPublishCDNURL` and `removePublishCDNURL`, the code gets an int `seq` from the matching native call. Inside a block synchronized on `ZegoExpressEngineJni.class`, it puts the handler into `sPublisherUpdateStreamExtraInfoHandler` or `sPublisherUpdateCDNURLHandler` under `new Integer(seq)`. The `Integer(int)` constructor is deprecated, and it also creates a new object every time. The map only relies on `equals` and `hashCode`, so the fix is simply to pass `seq` and let autoboxing turn it into `Integer.valueOf(seq)`. I could write `Integer.valueOf` out explicitly, but autoboxing gives the same result with less noise.

The lookup behaviour stays the same, because boxed Integers compare by value in a map. I assume the maps are keyed by `Integer`, since the existing puts compile. I still need to check whether the code that removes or reads handlers when callbacks arrive also uses `new Integer` anywhere in this file, and clean that up the same way. A test should register a handler, fire the callback with the same seq, and confirm the handler is found and invoked.